The received-notifications screen does not work properly. Its fragment calls the host activity through an unclear method named `h()`, and its resume and pause hooks are named `y0()` and `t0()` instead of the standard lifecycle names. As a result the class probably does not compile against the Fragment API. Even if it did, the framework would never call those hooks, so the "REFRESH_NOTIFICACOES_RECEBIDAS" broadcast would not refresh the list. The fragment should use the normal Fragment API so that it builds, keeps its list refresh tied to resume and pause, and marks a notification as viewed the first time it is opened.

Right now the fragment reaches its host through a method called `h()`. It uses it for everything that needs a context: the double-tap `GestureDetector`, the intent to `VersaoNovidadesActivity`, `AppUtils.showInfoDialog`, `NotificacaoDao`, the `StringSpinnerAdapter`, `hideKeyboard`, the progress dialog, the list adapter and every `TraceLogger` call. Its lifecycle overrides are `y0()` and `t0()`, and they call `super.y0()` and `super.t0()`. None of these names is part of the Fragment API I build against. The `@Override` annotations probably fail, and so do the `h()` calls. The intent is clear from the log messages, which already speak of onResume and onPause.

The fix is to map each unclear name to the real one. `h()` becomes `getActivity()`, `y0()` becomes `onResume()` and `t0()` becomes `onPause()`. The comments that name the span "between y0 and t0" need to say onResume and onPause. I could hold a cached Context field or call `requireActivity()`, but that would change null behaviour in the AsyncTask callbacks and add a new failure mode. A direct `getActivity()` is the minimal, faithful replacement and matches what the sibling fragment gets.

The lifecycle is the part that matters most. `onResume()` calls super, then builds a fresh `BroadcastReceiver` and registers it for "REFRESH_NOTIFICACOES_RECEBIDAS". `onPause()` unregisters it only when `receiver` is non-null and then sets it to null, so a repeated pause does not unregister twice. Once these are real overrides, the framework actually drives that pairing. Broadcasts will refresh the list only while the fragment is resumed, which is what the comment promises. The try/catch blocks that log failures through `TraceLogger` keep their shape.

The item click also calls `DateUtils.getDataHoraAtual()` to stamp the first viewing time. The date helper is probably being renamed to `getCurrentDateTime()`, so this call has to follow, and I still need to confirm that method exists with the same string format. The format matters because the value goes straight into `updateField("DATAHORA_VISUALIZACAO", ...)` wrapped in quotes. The check that treats both null and "" as not viewed stays, so only the first open writes the time.

Other places need the same treatment. `NotificationsSentFragment` uses `J()` for the tag and `h()` for the activity, and those become `getTag()` and `getActivity()`. Its cast to `NotificacoesListagemActivity` stays. After the rename I should search the project for any remaining unclear accessor calls on fragments. A build is the first check that nothing else depends on the old names.

A test should show the receiver is registered after resume and gone after pause. A pause followed by a second pause should not throw, and a broadcast sent while the fragment is resumed should trigger a reload. For the item click, opening a notification with an empty or null viewing time should persist a timestamp. Opening it again should leave that first timestamp unchanged. The title "Visualizar Novidades da Versão" should open the version news screen instead of the text dialog. Finally, the filter should still hide the keyboard and reload with the chosen status.